The invite-friends test drives the screen through its own typeBelow/tapBelow helpers and finds the code field only by its view id. It should use the shared step actions like the other UI tests. One entry should address the field by its hint. The test should also check that the field is gone once a friend is bound.

Today the test calls driver.typeBelow("et_invitation_code", …) and tapBelow("tv_confirm"). Those helpers look a view up by id only. The other UI tests are being moved to driver.step("type:…=…") and step("tap:…"), which can name a view either by id or by the text a user sees. So I am moving this test over too, for one consistent driver. For the short-code case I address the field by its hint, 请输入好友的邀请码. For the real code I keep the id, et_invitation_code, so both lookup paths get used. Whether step accepts hint text for edit fields still needs a look in the driver.

The assertions that matter stay the same. A three-character code gives the 邀请码不存在 toast and sends no referral/bind request. A valid code gives 绑定成功, and has-referral then reports 1. After binding, the test should also pin down that layout_help_ta is hidden and that driver.find("et_invitation_code") returns null. In other words, the entry is gone along with its container.